The profile screen's reaction to an app language change is handled through a general-purpose receiver that is shared with, and tied to, other parts of the app. That makes the profile screen's behaviour hard to follow and easy to break when those other screens change. The profile screen should handle the language-change broadcast itself. It should reapply the language and restart the dashboard on the account that is currently selected, with no transition animation. It should also record that the language changed, so the restarted dashboard can react to it. Unrelated broadcasts must be ignored.

Right now `languageChangeReceiver` is built as `OfflineTicketReceiver(this, 7)`. Kind 7 is a branch of a dispatcher whose handling probably also serves screens elsewhere in the app, so what the profile fragment does on a language change is decided far from here and is coupled to code I don't own. I could add yet another kind to that dispatcher, but that only deepens the coupling. A small anonymous `BroadcastReceiver` on the fragment puts the behaviour next to the state it uses, namely `hostActivity` and its `userSession`.

In `onReceive` I ignore a null action and compare the action against "action_change_app_language" case-insensitively through `StringUtils.matches`. If `hostActivity` is null, because the fragment is detached, nothing happens. Otherwise it calls `changeLanguage(false)` and sets a new static `languageChanged` field on `AppConfig`. That field is set before the dashboard starts so the new instance can read it. It then starts `DashboardActivity` with `current_selected_yes_id` set to the selected account's msisdn and finishes the host, calling `overridePendingTransition(0, 0)` before the start and before the finish. After the null check I should use the captured local consistently rather than re-reading `hostActivity` with `!!`. The fragment could detach mid-handler, and the local avoids a crash. The `OfflineTicketReceiver` import is replaced by `StringUtils`, and I still need to confirm that nothing else in the file refers to `OfflineTicketReceiver`. I also need to check that registration through `LocalBroadcastManager` with its `IntentFilter` still targets this property unchanged. On the dashboard side, something should read and clear the flag, and that still needs a look.

A test should send the broadcast with a differently cased action and check three things: the dashboard intent carries the selected msisdn, the flag is true, and the host finishes. A broadcast with another action or a null action should do nothing. Delivery while the fragment is detached should not crash.